Passing a color resource to `setListViewDivider` has no effect: only the divider height changes, and the list keeps its default divider color. Separately, when a load ends with empty data or an error, the loader never marks the load as finished, the way it does after a normal load. It should, so the list does not stay stuck in a loading state.

Right now `setListViewDivider(height, colorResId)` takes a color resource but ignores it and only calls `setDividerHeight`. I'll build a `ColorDrawable` from the resolved resource color and set it as the divider before setting the height. I'll do this only when `colorResId` is non-zero, so callers passing 0 keep the existing divider. The order matters because setting a divider drawable can reset the height from the drawable's intrinsic size. Setting the height last keeps the caller's value.

The empty-data path (the one that calls `showEmptyView` when `onEmptyData()` returns false and nothing has loaded yet) and the error path (which may call `showErrorView`) both return without calling `onNexted()`. The success path probably already calls it. That leaves whatever `onNexted` resets still pending, likely a refresh or load-more flag. I'll call `onNexted()` at the end of both paths, after the view logic, so it runs whether or not a view is shown.

Tests should check:
- the divider color with a non-zero id and with 0
- that the divider height survives
- that `onNexted` fires after both empty and error outcomes